In the Util class, two connectivity-check methods store the result of the "active network is non-null and connected or connecting" test in a local variable that exists only to be returned on the next line. Tidy both so the code reads cleaner, with no change in behaviour.

Two places in Util run the same sequence. They relax the StrictMode thread policy with permitAll, fetch getActiveNetworkInfo from the connectivityManager, compute a boolean isConnected from a null check plus isConnectedOrConnecting, and return it right away. The temporary adds nothing. It has no name that documents anything beyond the method itself, and it is not reused. Returning the expression directly is the smallest fix and leaves both branches the same.

The short-circuit && still guards against a null activeNetwork, so that case keeps returning false. The StrictMode setup and the surrounding conditions stay untouched. I could pull the duplicated block into one shared helper, but that changes structure beyond this cleanup, so I'll leave it for later. No callers need changes. A test that is worth writing should pin down false for a null active network, true when it is connected or connecting, and false otherwise.